In the exercise results screen, the methods that render the screen have misleading names. The one that builds the view from the logbook item alone is named like it merely shows the logbook item, and the one that fills the full results is called shareOnTwitter. The names should say what each method draws, so that callers and readers aren't misled.

Right now ResultsDetailExerciseActivity has showLogbookItem, which sets the title and image from logbookItem, clears the subtitle, and shows no properties and no error or offline state. That is really the "no result yet" view. It also has shareOnTwitter, which does no sharing at all. It sets the completed header and fills the title and subtitle from trackingResult.trackingResult, and it expects both trackingResult and its summary to be non-null. I'm renaming these to showNoResult and showResults. The GPS and workout activities get the same shareOnTwitter-to-showResults rename, so the render method has one name across the detail screens that extend ResultsDetailBaseActivity.

The bodies stay exactly as they are. Every caller has to be updated. Those are probably the base activity's load/error flow and any subclass overrides, and I still need to look through ResultsDetailBaseActivity for them. If the base class declares either method, its name must change too, or the overrides quietly stop being called. A test should check two things: with only a logbook item, the screen shows its name and an empty subtitle; with a full result, the completed header appears.